In ApiiClient, getClient still uses meaningless names: the parameter is s and the config-server property value is s1. A reader cannot tell which string is the Retrofit base URL and which is the override server. They should carry descriptive names, with behaviour left exactly as it is.

Right now getClient(String s) builds an OkHttpClient. It reads the "unidq.config.server" system property into s1. When s1 is non-null and non-empty, it parses it with HttpUrl.get and adds an interceptor. Then it passes s to Retrofit.Builder.baseUrl. With only single letters, s and s1 look interchangeable, and it is easy to mix up the base URL with the override server that the interceptor uses. This is part of a wider naming cleanup, alongside things like adUnitId and widthDp elsewhere. So I rename s to baseUrl and s1 to configServer, and change nothing else.

I am deliberately not reworking the interceptor or the null check. The null-and-empty guard, the HttpUrl.get call and the final server capture should stay the same. Callers use position, not names, so none of them change. A test should check that baseUrl still reaches the built Retrofit. It should also check that the interceptor is only installed when the property is set and non-empty.